The Glide request listener in GalleryPictureActivity has callback parameters with vague names like obj and flag. This makes it hard to tell what each argument means when someone reads or extends the loading-spinner logic. The parameters should have names that describe what they are, and the behaviour should stay exactly as it is.

The anonymous listener overrides onLoadFailed and onResourceReady. Both hide the loading spinner and return false, so Glide goes on with its default handling. The Object argument and the boolean are called obj and flag. Those names hide that the first is the model being loaded and the second says whether this is the first resource. A reader has to go to Glide's interface to learn what they are. I will rename them to model and isFirstResource, matching the meaning Glide gives these positions. I leave the raw Object and Target types alone, because making the listener generic would touch more than naming.

Parameter names are not part of the override signature, so dispatch and return values do not change. Neither body reads these arguments, so nothing else in the file depends on the old names. No new test is needed beyond a check that the spinner still hides on both success and failure.